After signing up or asking for a password reset, the waiting page names the mail address only as plain text. The user then has to leave the app and find their mailbox alone to read the code or open the confirmation link. The address on that page should be a tappable link to the mailbox's web page. It should use the mailbox the server named for this sign-up when there is one, and otherwise a page based on the address's domain.

Right now CheckStateActivity fills check_state_hint with getString on either c_text_check_state_register or c_text_check_state_find_pwd. It passes the bare email as the format argument, so the text has nothing to tap. The server's answer to a sign-up probably names the mailbox's web address. Whatever starts this page would have to pass that along as an extra, which I'll call "CheckStateActivity.intent_email_postal". The code that builds the intent still needs a look to make sure it fills that extra in.

I'll read that extra. If it is missing and the email is known, I fall back to "http://" plus everything after the "@". Then I wrap the email in an anchor, feed the formatted string through Html.fromHtml, and set LinkMovementMethod so taps open the link. I could instead attach a click listener that starts a view intent. Using a URLSpan inside the existing string resources keeps the surrounding sentence unchanged and makes only the address clickable.

There are some edge cases. If the email has no "@", indexOf returns -1 and the substring is the whole address, which gives a poor link but does not crash. If both email and the extra are null, postal stays null and the href reads "null". Since the email comes from user input and goes into HTML unescaped, odd characters could break the markup. The class comment should mention the new extra.

A test should start the page the way sign-up does, read the hint's text, collect its URLSpans, and check that there is exactly one and that it points at the mailbox the server named.